The tests that simulate a button press each use their own way of doing it. ErrorsAndDispatchTest keeps a private copy of the click helper, and ReplModeTest calls performClick on the view directly. There should be one shared way to tap a button in tests, so that clicks behave the same everywhere and any change to them happens in one spot.

NavigationTest already has a private static tap(Button) that calls getView().performClick(). ErrorsAndDispatchTest has a word-for-word copy of that helper, which is why it imports Button. ReplModeTest writes screen.revenueButton.getView().performClick() and the same for menuButton inline. These are three copies of one operation that can drift apart. I will make NavigationTest's tap package-private and have the other tests import it statically. ReplModeTest already reuses static helpers from ScreenOpenTest, such as background and global, so this follows an existing pattern and I don't need a new utility class.

In ErrorsAndDispatchTest I drop the private tap and the Button import, since the import probably has no other use there. The existing call sites keep the same name and signature, so they don't change. While I'm in NavigationTest, I will make visibility take an AndroidViewComponent directly rather than casting from an Object. This needs nothing new in the way of tests. The existing assertions that depend on taps, such as the menu and viewer visibility checks, should still pass unchanged.